In the store document details screen, the header fragment receives its mode through the "store_doc_mode_tag" bundle argument as bare numbers (0, 1, 2). A reader has to guess that 0 means read-only, 1 means editable and 2 means the status-update view. The comment about a missing work day also talks about "mode 0". Replace these magic numbers with names that say what each mode does, so the activity and the header fragment share one clear meaning. Behaviour must stay exactly the same.

Right now prepareHeaderFragmentArg works out an int for "store_doc_mode_tag" from doc_io_type, is_off, currentStatus, screenMode and the NO_EDITABLE intent extra. It writes 0 for the read-only cases. It writes 1 for an opened or new document that is editable, and 2 for STATUS_WAITING_FOR_APPROVAL. StoreDocumentDetailsHeaderFragment probably reads the same key and branches on those literals. If either side drifts, nothing flags it, and the comment saying "mode 0" only makes sense if you already know the mapping.

I plan to name these values in StoreDocumentDetailsHeaderFragment as MODE_READONLY, MODE_EDIT and MODE_UPDATE_STATUS, and use them in this method. The fragment owns how each mode is interpreted, so the constants belong there rather than in this activity or a separate holder. I am keeping them as plain ints and not an enum, because the value still travels through a Bundle via putInt, and an enum would need serializing and parsing with no real gain. The numbers stay 0, 1 and 2, so anything already comparing against them keeps working. I will also reword the comment to say the header gets MODE_READONLY.

The branch logic stays exactly as it is. That includes the first branch, where a NEW document with is_off false gets read-only. The accepted branch still sets addSignatureTab before it picks read-only. In the fragment, the places that read "store_doc_mode_tag" still need a look so they compare against the new constants and not literals. It is also worth checking for other callers that put this key. A test should pin the mapping: opened or new with no NO_EDITABLE gives MODE_EDIT, NO_EDITABLE gives MODE_READONLY, waiting for approval gives MODE_UPDATE_STATUS, and accepted gives MODE_READONLY with the signature tab enabled.